In search results, the related-policies section in care (aged) mode shows at most three entries, but the "more" control only appears at five or more results. With exactly four results, the fourth entry can't be reached. "More" should appear whenever there are more than three results.

In CareVersionSearchResultZhenCeParentAdapter, onBindViewHolder shows the "more" control only when dataLists.size() is greater than 4. The aged tag from SharedPreferencesUtils picks which control: 0 uses ivMore, any other value uses tvMore. Otherwise it hides the control for the current mode. The related-policies child list shows up to three entries, so a list of exactly four shows three items and no way to reach the fourth. The threshold should match what the child list displays. I'm changing the comparison to size greater than 3 rather than raising the child list's cap, because the section is meant to be a short preview with "more" leading to the full list.

The same off-by-one is in the non-care policies adapter and both news parent adapters. They all need the same threshold and updated comments so the four sections stay consistent. The boundary is the edge case: 3 results should show no "more" control, and 4 should show it in both aged modes. Tests should search a keyword that returns exactly four results. They should check that the more control is visible, and that tapping it opens the more screen with the keyword as an extra.